When a properties file or an upload file can't be read, the REST client acts as if nothing is wrong. An unreadable properties file quietly becomes an empty or partly filled map. In the tenant-property path that reads as "nothing differs", so the call returns 2 without reaching the server. A missing or unreadable upload file is sent as empty content. Read failures should reach the caller as errors, so that bad input is never taken for "no changes" or for an empty file.

Today the properties loader opens a FileInputStream inside a plain try, loads a Properties object and copies each entry into a HashMap. It closes the stream only at the end of the try. The catch block is empty, so any failure hands back whatever map exists at that point, usually empty. The stream is also left open when loading fails. readContentIntoByteArray sizes its buffer from file.length(), which is 0 for a missing file. On any exception it prints the stack trace and returns the buffer as it stands, so callers get empty or partial bytes. The result is that the path feeding diffTp returns 2 for an unreadable file, and the upload path Base64-encodes empty content.

The simplest fix is to stop swallowing. In both catch blocks I rethrow as IllegalStateException and keep the cause. That suits these private static helpers, whose signatures declare no checked exceptions. I also move the properties stream into try-with-resources, so it closes on both the success and the failure path. I prefer this to logging and returning null or a sentinel, because any quiet value gets confused again with "no differences" or "empty file".

Several comments describe the old behaviour and need rewriting: the note in the loader, the note above readContentIntoByteArray, the "unreadable files end here too" remark before the return 2, and the upload comment. For the upload comment I want to say that a missing file now sends nothing and ends in an empty map. That depends on how the surrounding method handles a runtime exception, and it still needs a look. Tests should check three things. A missing or unreadable properties file throws IllegalStateException instead of yielding 2. A missing upload file throws instead of sending empty content. Valid files still load exactly as before.